The app's Robolectric tests open SharedPreferences with a bare 0 as the mode argument, in calls like getSharedPreferences("Setting", 0) and getSharedPreferences("ContentJson", 0). A reader has to know that 0 means private mode. The tests should say that mode by its named constant instead, so they state their intent plainly. They should also match how the rest of the project is expected to open preferences. Test behaviour should not change.

In this test class the startup flow reads preferences with a literal 0 in two places. The first is the "contentpage" entry in the "ContentJson" store, checked after the Splash screen. The second is the "downloadwith_movie" entry in the "Setting" store, checked after the download help choice. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing about which file is opened or what the assertions see. It only removes a magic number. I use the framework constant rather than a local alias so that it reads the same as the app code and Android documentation, and so the mode can't drift. This file doesn't import android.content.Context yet, so I need to add that import next to the other android imports.

The same pattern appears across the other test classes, including SplashTest, CommentTest, MainTest and SingleMovieTest. They include both reads and the edits that seed preferences before an activity starts, and all of them get the same substitution along with the import wherever it is missing. No new test is needed. The existing assertions already fix the stored values ("share", the cached JSON starting with "["), and they should pass unchanged. That confirms the same store is still being read.